The smart water-heater screen leaks resources and flips state wrongly. Each 30-second data poll that raises the water-pressure alarm creates a new warning sound without releasing the previous one. Leaving the screen keeps the 30-second poll and the hourly weather fetch running and never releases the sound. When the gateway is offline, tapping the heater switch or moving the temperature bar shows a connection error, but it still flips the stored on/off state, so the app's idea of the heater drifts from reality. Offline refusals should leave the heater state untouched. Closing the screen should stop all of its background work and sounds.

Right now SmartHeaterActivity schedules its work on anonymous timers once binding succeeds. One `new Timer()` posts `msg_data_collection_start` to the handler every 30 s. A second `new Timer()` runs `JuheWeatherTask` every hour. Neither timer is kept anywhere, so onDestroy cannot cancel them. Their threads, named "Timer-" by java.util.Timer, outlive the activity and keep posting to a handler whose screen is gone. The data-collection handler assigns `player = MediaPlayer.create(..., R.raw.warning)` whenever the gage reading is bad or missing. It does this on every poll without releasing the previous player, so each alarm cycle leaks a MediaPlayer, and onDestroy never releases the last one either.

For the timers, I'll keep one `timer` field and schedule both tasks on it. A single Timer runs its tasks on one thread, so the hourly weather task shares the poll's thread, which is fine. Keeping two fields would also work, but it buys nothing. onDestroy cancels the timer if it exists. It may be null if binding never succeeded. For the sound, I release any existing `player` just before the alarm branch can create a new one, and I release it again in onDestroy. Releasing on every poll, rather than only when a new alarm starts, also stops a stale alarm once the reading recovers. I need to check that nothing later touches `player` after release. Every new path either reassigns it or leaves it released, and onDestroy only releases it.

The state bug is in the two offline branches. In the switch click handler, the offline path calls `sp.setHeaterOn(sp.isHeaterOn() ? !true : true)`, which is just a toggle. The seek-bar stop-tracking path calls `sp.setHeaterOn(!sp.isHeaterOn())`. Both flip the stored state even though nothing was sent. The tests currently encode this behaviour: after an offline refusal they assert the heater is on, and they need an extra "heating off" tap to get back in step. I'll delete both toggles so the refusal only shows the toast.

The accompanying changes in the same sweep are related but separate. The socket-send broadcast and its receiver get a permission string. SocketService shuts down its executor on destroy. SmartLampActivity's handler returns early once the activity is finishing, so the lamp screen stops restarting its search after it is closed. None of these affect the heater assertions, though the permission needs declaring in the manifest. That still needs a look.

The heater test should pin down the following. A first alarm produces exactly one STARTED sound. Sending `msg_data_collection_start` again produces a second sound and leaves the first in END. Going back via `leftBtn` and destroying the activity puts the second sound in END. For the timers, I snapshot the "Timer-" threads before opening the heater. After destroy I wait until the live set is a subset of that snapshot. Any other timers in the process don't matter, because I only check for threads the heater itself left behind.

The switch test changes accordingly. After the offline refusal, `isHeaterOn()` is false. The click-delay toast still guards a rapid second tap. Back online, one tap turns heating on and writes `heatingStatus` "10". Then I take the gateway offline again and call `onStopTrackingTouch` on the bar. The test expects the connection-error toast with the heater still on.